CommentAdapter contains casts that do nothing: a long cast in getItemId, a LinearLayout cast on the inflated comment row that is stored into a View anyway, and a recycled-row branch that casts view and assigns it back to itself. This noise should go, with behaviour left exactly as it is.

In getItemId the int position widens to long automatically, so the explicit cast adds nothing. In getView, the inflated photo_detail_commentline layout is cast to LinearLayout and then stored in view, which is a plain View, so the cast is lost immediately. bindCommentView still needs a LinearLayout, and it already casts view itself at the call. In the recycled branch, after updateCommentView rebinds the holder to comment i - 1, the code assigns (LinearLayout)view back to view. That statement only does a checked cast whose result is thrown away.

I'm dropping those three casts and keeping the cast at the bindCommentView call, because that one is required for the method signature. The only runtime effect that goes away is the ClassCastException the recycled-branch cast could raise for a view that is not a LinearLayout. Rows that do not have the comment-line layout, such as the header where avatarView is null, do not go through that branch. A quick check should confirm that comment rows still bind and rebind with their tag set and return the same view.